The main screen leaks resources and can misbehave. Each time it fetches data from the server it builds a fresh Volley request queue bound to the activity. It also leaves database cursors open after it reads gallery entries. And when it redirects the user away and finishes early, it keeps running its setup code on an activity that is already closing. On a screen that refreshes often, this piles up threads and open cursors and can cause crashes or warnings. The screen should reuse networking resources, release its cursors, and stop setting up once it has decided to leave.

Near the top of setup, the activity starts another activity with FLAG_ACTIVITY_CLEAR_TOP, calls startActivity and finish(), and then carries on into the swipe-refresh wiring and the rest of onCreate. finish() returns control to onCreate, so the activity keeps finding views and starting work while it is being torn down. A plain return right after finish() ends that. In two separate network methods a StringRequest is built with a DefaultRetryPolicy of 20000 ms and 0 retries, and then sent through Volley.newRequestQueue(Uibaru_MainActivity.this). Each call makes a new queue with its own dispatcher threads, and that queue holds the activity context, so pull-to-refresh keeps adding them.

I will keep one lazily created queue in a static field, built from getApplicationContext() so it does not hold the activity, and both call sites will use it. Using the application context matters here: a static field that held the activity would be a worse leak than the one I am fixing. A singleton in an Application subclass would be tidier, but it touches other files, and a private helper keeps the fix local. The static field is only touched from the main thread here, so lazy creation without locking is probably fine. The retry policy and the request bodies stay as they are.

erlAmbilGalerydariLocal_baru walks a cursor into lstBook and never closes it. I will close it right after the loop, before the RecyclerView setup, since nothing later reads from it. A try/finally would also cover exceptions thrown mid-loop. A test should check that repeated refreshes do not grow the thread count, that the cursor is closed, and that the redirect path does not touch the layout views.